The data binding classes in this module expose their static factory methods as inflateView and bindView. The usual data binding API for these classes is inflate and bind. Code written against the usual API, or copied from other modules, therefore fails to compile here, and callers have to remember a nonstandard spelling. One adapter binding even splits its parent-taking overloads off under a third name. Every binding class, activity and adapter alike, should offer its inflation and binding entry points under the conventional names. The overloads and their behaviour should stay as they are now.

Right now each binding class, ActivityInviteHomeBinding among them, has four static inflation overloads and two bind overloads. The inflation overloads take the inflater alone, the inflater with a root and attachToRoot, and the deprecated forms with an explicit component. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those in turn call ViewDataBinding.inflateInternal with the layout id, or the inherited protected bind(component, view, layoutId). The logic is correct. Only the names are off: inflateView and bindView instead of inflate and bind. AdapterHomeCoinBinding is worse, because its root-taking overloads are called inflateWithParent.

I am renaming rather than adding inflate and bind as forwarding aliases. Aliases would double the public surface on every binding and keep the odd names alive. Callers would also keep compiling against whichever name they happened to pick. The parameter lists already differ across every overload, so collapsing everything onto inflate and bind gives no ambiguity. That includes the inflateWithParent pair in AdapterHomeCoinBinding.

One point needs checking. In the two-argument bind(View, Object), the body calls bind(component, view, R.layout...). Once the method itself is named bind, that call must still resolve to the inherited ViewDataBinding.bind(Object, View, int) and not recurse. The argument count and types differ, so it should. Annotations, deprecation markers, comments and the inflateInternal arguments all stay as they are.

Callers elsewhere in the project, such as activities, fragments and adapters using inflateView, inflateWithParent or bindView, probably need updating in the same change. I still need to search for them. Any other binding classes with the same naming need the same treatment.

A test should pin down three things:
- inflate(inflater) returns a binding whose root comes from the expected layout.
- inflate(inflater, parent, false) does not attach the view.
- bind(view) on an inflated view returns the matching binding type without infinite recursion.